The B3 band driver reads device info and sport records through accessors with one-letter names such as c(), e().a() and f(). Nobody can tell from the call site which value feeds which field, so it is hard to check that the model, serial number, versions and feature flags reported for a band are right. The band's bean classes now offer descriptively named accessors. I want the driver to use them, with exactly the same output as today: the same field mapping, the same 11-character function-flag string in the same order, and the same handling of missing sport items.

Right now the driver does two things with the controller's data. In getSportData and getSportDataAt it fetches an LDSportRecord and only builds a SportDayRecord when the record and its f() list are non-null. In the device-info method it copies six strings from LDDeviceInfo into DeviceInfo2 using a(), b(), c(), d(), f() and g(). It then builds the function-flag string by making ten capability checks on e(), appending "1" or "0" for each, and adding a trailing "1". None of these names says what it returns, which is the whole problem: a swapped pair would compile and go unnoticed.

LDDeviceInfo now has plain getters: getDeviceName, getDeviceModel, getSerialNumber, getHardwareVersion, getAppVersion, getBootVersion and getDeviceCapability. The nested capability class exposes isSupport… methods backed by a bit field. LDSportRecord probably gains getItems and the other named getters in the same way, since SportRecordParser is being moved to getYear, getMonth, getDayOfMonth, getItems, getSteps, getDistance and getCalorie at the same time. The existing comment says the mapping is kept in a fixed pairing, so my job is a one-to-one rename, not a redesign. c() becomes the device name, b() the model, a() the serial, g() the hardware version, f() the app version (into softwareVersion) and d() the boot version (into protocolVersion). The capability checks map the same way: a to alarm clock, g to power-up logo, c to sport, b to trade, e to card script, f to heart rate, h to BT speed, i to sleep and d to personal info.

I considered collapsing the flag string into a loop over the capability bits. I decided against it because readers go by position, and the order of checks differs from the bit order in LDDeviceCapability. A loop would reorder the characters. Keeping the explicit sequence preserves the 11-character layout. One thing stands out: the tenth check asks the same question as the seventh, isSupportBtSpeed, exactly as h() was called twice before. I keep the output identical here and will raise that repeat as its own question instead of changing it quietly inside a rename.

For edge cases, the null guard on the sport record's item list must keep the same meaning with getItems. getDeviceCapability defaults to a fresh instance, so the capability checks do not dereference null unless a caller explicitly sets it to null. That behaviour is the same as before only if e() behaved the same way, which still needs a look. SportRecordParser is being updated in parallel, and any other caller of the old one-letter accessors will need the same treatment.

A test should build an LDDeviceInfo with six distinct strings and assert that each lands in the intended DeviceInfo2 field, with appVersion going to softwareVersion and bootVersion to protocolVersion. It should then set individual capability bits and check the exact 11-character string, position by position, including the trailing "1". For sport data, a test should confirm that a record with null items yields no SportDayRecord, and that a record with items still yields one.